The IBAN options dialog on the account details screen offers a "QR code" choice, but tapping it does nothing. The dialog should close and open the QR code screen for that account, showing its description, account number and IBAN, so customers can share their details by scanning.

Right now DialogClickHandler handles the chosen item by comparing selectedLabel against the string resources. The share-to-social-media branch builds a send intent and opens a chooser. There is no branch for the QR code label, even though the IBAN click listener puts R.string.QRCode into the labels list. So that choice falls through silently. Because the handler matches on text rather than position, I add one more else-if comparing against getString(R.string.QRCode). It stays consistent with the other branches and keeps working if the option order changes.

The new branch starts the QRCode activity from the accountdetails package. It passes "AccountDesc" from accountDescriptionView's text, "AccountNumber" from the account, and the IBAN under AccountDetails.IBAN_ITEM_ID from f.ibanText. I still need to check that QRCode reads exactly these keys. A test should open the IBAN dialog, pick the QR code item, and assert that the next started activity is QRCode with those three extras.